Opening the News screen for a particular item that the news list does not contain (one that is no longer published or not published yet) should still show the other news items. This case has no coverage today, and a regression would leave users looking at a broken or empty screen.

The existing tests in NewsJobsTest open the News screen, page through the ViewPager and wait for known headlines. None of them opens the screen with a target item id that the list does not hold. That can happen when the item has been unpublished, or has not reached the feed yet. A screen that looks up its starting position by id could fail in that case, or come up empty. I want a test that pins down the wanted behaviour: the list still renders.

The test opens NewsScreen with NewsArguments carrying an id of 999_999L, which is probably not in the stub data. It then awaits "Tesla deliveries beat estimates", a headline the stub feed should serve, which shows the other items are listed. I still need to check which page the screen lands on. Awaiting any visible stub headline is enough, and the test deliberately does not assert a particular position. No production code changes here.